The task generator's hand-assembled templates (template 1 for Python and its C++ counterpart, plus template 9) still use the old member names of Question, the Python and C++ task helpers, and the C++ condition generator. Those classes are being moved to a new naming, so these references probably no longer compile. Every reference needs to follow the new names, and the generated questions must stay exactly the same: same program text, same expected answer, same prompt, comment, number and category. This matters because the generator feeds every practice and exam session.

Right now template 1 is built inline in the generator rather than inside a helper. For Python it creates a Question, stores it in helper.question, and sets comment, taskNumber and category from helper.activity. It then picks one of four program shapes. Each shape chooses an operator index through chooseOperation or randomInt(5), prints helper.operations at that index and computes the value with applyOperation. It fills the answers with fillAnswers, sets the prompt with questionText or questionAbout, and stores the code as correctAnswer. The C++ block mirrors this with a C++ header and cout lines, and template 9 calls cppCondition.buildQuestion().

The need comes from the renaming in the classes this code depends on. On Question, taskNumber becomes index, category becomes type, and the prompt moves from text to explanation. On the Python helper, the current question reference becomes task, operations becomes operators, chooseOperation becomes randomOperator, applyOperation becomes applyOperator, questionText becomes randomQuestion, questionAbout becomes describeVariables, and activity becomes context. The C++ helper takes a slightly different set of names. Its current question stays helper.question, its operator picker becomes randomOperandIndex, and questionAbout becomes buildVariableExpression. Its answer-filling call becomes ot, a name whose meaning is unclear, but it is the one the helper now offers. The condition generator's entry point becomes generate.

I am keeping this a pure rename at the call sites. I am not moving template 1 into the helpers, even though the inline structure invites it. Moving it would change where randomness is drawn and could alter what users see. A mechanical rename keeps behaviour the same and keeps the work easy to review. The two helpers deliberately keep different names for the question reference and for several methods. I will not try to make them match here, because that would mean changing the helper classes too, which is outside this task.

The edge cases are about invariants the comments already describe. The question reference on the helper must point at the new Question before any helper call, because the answers and prompt are read back through it afterwards. In the Python block that reference is now helper.task, and the final list.add must use helper.task as well, or a stale object gets added. The shared operator index is another invariant. The same index has to drive both the printed entry in helper.operators and the value from applyOperator, or the program text and the expected answer stop agreeing. The direct randomInt(5) choices must also stay within the five operator entries. The C++ fourth shape reads the kakoe_chislo_okazhetsya string through helper.context now, so the prompt text stays the same.

Other code probably needs a look too. Any other template or screen that reads Question.text, taskNumber or category would need the new names. The statistics and settings renames that are happening alongside this are separate, and this generator does not touch them.

A test should generate template 1 for both languages across many seeds and check three things for each shape. First, the answer passed to the answer filler matches what a simple evaluator computes from the printed program. Second, index is 1, type is the cat0 string, and comment is "Python" or "C++". Third, explanation is not empty. It should also confirm that template 9 still adds exactly one question to the list.